Tests that drive the game with key presses are unreliable. A key sent while the game has its input locked is lost. Several keys sent faster than the game reads them, such as a menu cheat sequence or repeated cursor moves, get merged or missed. A press should behave like a player's keystroke: delivered, and read by the game before the next one.

Right now press just calls keyDown then keyUp. Both of those start the emulator, post the event to the display and sync, so press returns once the canvas has received the events. It does not wait for the game loop to act on them. The game probably samples key state once per frame. Two presses inside one frame can therefore collapse into one, and a press that lands while keyLockCount is above zero, as after resetInput, is dropped outright. A sequence like * 1 3 9 7 * in the new menu tests needs every key seen, in order.

Rather than adding sleeps in each test, I'll make press itself pace input. It first yields until keyLockCount reaches 0. It then records frameTick, sends the key, and yields until frameTick has moved on by at least 2, so the game has had a full frame to read the key. Each wait is capped at one second, so a stalled or paused game can't hang the suite. A hung game then shows up later as a failed assertion or a waitFor timeout. keyDown and keyUp keep their current behaviour for tests that want raw control. The menu tests check cursor wrapping, hidden and greyed items, and the unlock sequence, and that pins down this behaviour.